The control screen test checks that the receiver's power state appears on screen, then goes straight to muting and turning the volume. It never checks that the screen asks for and shows the current volume. A broken initial volume read would go unnoticed.

Right now the test in ControlJobTest waits for the power toggle to become selected after the receiver reports PWR01. It then clicks mute and expects AMT01, and after that checks a clockwise turn that steps MVL 28 to 29. The volume TextView is fetched, but nothing confirms that the screen queried the volume or rendered the starting value. The step-up check depends on 28 being the known starting level, so that starting state should be pinned first.

I'll place two assertions after the power wait. The first checks that the receiver gets MVLQSTN, using ScreenJobs.receives. The second waits until TextNowVolume reads "-62.0dB", which is 40 half-dB steps above -82 dB for MVL 28. The query check has to come before mute, in the order the screen sends it. The text wait reuses AppHarness.waitFor with the same 5000 ms limit as the power check.